The recommended-store list in the car-wash store flow is built on types named for coupons: its listener, callback method, adapter and view-holder fields all say "coupon". That misleads anyone reading or extending the code. Rename them to describe recommended merchants. Nothing visible to users should change.

The recommendation list shows merchants. Each row carries a name, a second line and a distance string formatted in 米 or 千米. The code around it still uses coupon names: OnCouponClickListener.onCouponClick, CouponListAdapter, CouponViewHolder with titleView, timeView and actionView, and a per-row CouponClickListener. WashCarStoreSelectListener implements that interface. It turns the tapped OrderDraft into a MerchantInfo using the current store's category, so the coupon wording hides what actually happens. I am doing this as a pure rename. I will not touch the layout ids such as id_coupon_title. They live in resources and would pull XML into the change for little gain.

The rename has to reach the interface, the adapter and its holder, the per-row click class, and every implementer and caller. WashCarStoreSelectListener is one of those. The activity that creates the adapter probably also needs a look. The distance bands, the per-bind listener and toOrderRequest must keep their exact behavior. A test should pin down that tapping a row still delivers that row's OrderDraft to onRecommendClick, including for recycled rows. It should also check that the distance text still comes out as "850米", "2.4千米" and "12千米" for those inputs.